When the intelligent shape panel opens, the intelligent shape guide dialog can be shown more than once. The user config is parsed again on every data change, and each parse can bring the guide up again. The guide should appear once per manager, so the user sees a single dialog and not a stack of repeats.

Today the guide path in IntelligentManage checks only whether the user is live through findLiveRepository, and whether forceShowIntelligentGuideDialog is set, before it closes the other panels and shows the guide. Nothing records that the guide has already been shown. Because the user config is parsed again on each data change, that path runs several times and each run can add another IntelligentGuideDialogFragment. I could look up an existing fragment by tag in the FragmentManager. But a fragment transaction may not be committed yet when the next parse arrives, so that check can race. A per-manager AtomicBoolean set with compareAndSet(false, true) claims the guide exactly once. It still leaves the existing live-room early return as it is.

The flag goes after the live check. That way a call that is skipped because the user is live does not use up the one showing. The test should count fragments tagged IntelligentGuideDialogFragment once the prepare fragment appears, and expect exactly one.